The subscription dialog has no way to open the Huawei store's payment screen and get its answer back. The dialog should be able to open that screen when the Huawei flow needs it and receive its result, so purchases on Huawei devices can finish.

SubscriptionDialogViewModel keeps huaweiPurchaseModule private. Its only event that leaves the app is linkEvent, which carries a Uri that the fragment opens with ACTION_VIEW. That path returns no result, so a payment screen opened that way never reports back. The view model must not hold the fragment, and activity result launchers have to be registered in the fragment before it is created. So I am adding a one-shot SingleLiveEvent of Intent, following the same pattern as paymentEvent and linkEvent. The fragment observes it and passes each Intent to a launcher it registers as a field.

The fragment's result handler then needs to reach the module's callbacks through the view model. That means huaweiPurchaseModule becomes a public val. The handler ignores a result that has no data intent.

A test should check two things: posting an intent launches the screen exactly once, and the event is not delivered again when the view is recreated.